After a race, the goal comparison is stored in GameScene fields called currentPrices, purchasedPrices and isPurchase, which sound like shop state. The avatar fields have the same problem. Give these fields names that say what they hold, so race-end and career code reads correctly.

At race end, unless raceMode is 2, this method reads the goals for the event from GameScene.currentPrices. It allocates a six-slot GameScene.purchasedPrices for the results. These are placing, damage as a percentage, bonusTotal and top speed converted by 3.6, among others. It then sets GameScene.isPurchase true and clears it if any goal not marked 255 is missed. Slots 0, 2 and 3 fail when the result is above the goal, and the rest fail when it is below. Nothing here concerns purchases, so the names mislead anyone reading the career flow. I'm renaming them to raceGoals, raceResults and goalsMet and leaving the logic exactly as it is.

A field rename breaks every reference, so the GameScene declarations and every caller must move together. That includes CareerTest, TrackRulesTest and PersistenceTest. While I'm at it, resultImage and imageReady hold the player avatar, so they become avatar and avatarReady, with AppHost and ProfileTest updated. The existing tests should simply pass under the new names. The rival-ahead case in TrackRulesTest still pins down that finishing second against a goal of 1 clears goalsMet.